The push plugin's message handler still forces the app session to be created whenever Dart initializes push or asks for a token refresh. Push handling should no longer pull in or depend on the session object, so the plugin works without touching session setup.

Today PluginMessageHandler reads AppSession.lazyInstance in two places. One is the initialization branch, right after PrefsHolder.initialize and the ListenerWrapper creation. The other is the fallback branch, just before it fetches pushManager from AppContextHolder and calls refreshToken. In both places the value is thrown away, so the only effect is the side effect of creating the session lazily. That ties push handling to the session lifecycle. Nothing in this handler uses the session; it goes through AppContextHolder.current() for listeners and pushManager. So I can drop both reads and the import instead of keeping a dummy touch or moving it somewhere else.

The risk is that something else relied on that side effect, for example the session registering the push manager or the context holder. I still need to check where AppContextHolder.current() is populated and confirm it no longer needs the session to exist. That is probably part of the other changes. If pushManager stays null, refreshToken is skipped quietly by the safe call. A test should show that init and token refresh work and still reply true on init when no session has been created.